In the voucher/gift list screen, two things go wrong. Tapping an item while search results are on screen opens the detail for whatever sits at that position in the full list, not the item tapped. Also, when more items load into a list that was showing the empty state, the empty state stays up and the new items stay hidden. Tapping a search result should open that result, and loaded items should always be visible.

Today onClickItem always resolves the tapped position against mList. While the user is searching, the adapter is probably showing mListSearch, so the position points into the wrong list. I'll choose the list the same way the display probably does: mListSearch when mIsSearching is true and mListSearch is not empty, otherwise mList. I'm assuming an empty search result falls back to showing mList. That assumption needs checking against the code that fills the adapter. If the two disagree, the position could run past the end of the list.

In the append branch, mList.addAll is followed only by notifyDataSetChanged. The earlier branch likely manages the visibility of mNoData and mRcv, but this one never resets them. So if "no data" was shown before a page arrived, the new rows stay hidden. I'll hide mNoData and show mRcv right there, which is the smallest fix. Tests should cover two cases: tapping a search result passes the right model to pushViewDetail, and appending to an empty state makes the RecyclerView visible.